Several screens break when the server sends back something other than a normal answer. When the city list cannot be read, for example because the server replies with a maintenance message, the city pickers on the login and home screens keep their loading dialog up forever. Editing the profile crashes when the saved profile has no city or district name. When the server has no profile at all, tapping submit should fail cleanly. Login at start-up should also cope with an answer that is no user. Each case should end with the dialog gone, a sensible default, or a clear failure message, never a hang or crash.

In the two city pickers, LoginSelectCityActivity and HomeIndexSelectCityActivity, the loading dialog is closed only on the path where parsing succeeds. When the answer cannot be parsed, for instance plain text like "系统维护中", the catch block prints the stack trace and does nothing else, so the dialog stays on screen. The simplest fix is to call U.closeDialog() in the catch block as well. A finally block would do the same, but putting the call in the catch keeps the success path as it is.

In UpdateInfoActivity, the spinner listeners choose the saved city and district by calling cityName.equals(...) and districtName.equals(...). If the profile answer has no cityName or districtName, those fields are probably null, and the call throws. I'll check for null first, so the existing fallback applies: city and country stay at 0, which means the first entry. When the profile answer is "null", the load never fills the lists, so submit would run on unset state. The load fills the question spinner last, so if sp_question has no adapter, I can take that as the load having failed. Submit then shows the toast "修改失败" and returns before reading any field. That is easier than adding a separate flag. In MainActivity, the catch around the login answer is empty, so a "null" user leaves the app on that screen. It should show "登录失败" and go to LoadingActivity, the same as the other failure path.

For tests, I'll add a helper that waits until the latest dialog from ShadowDialog is no longer showing. The first test stubs /mpc/changeArea to return the maintenance text, launches both city pickers, and waits for each loading dialog to close; if the fix is missing, the wait fails. The second test logs in, fetches the real /mpt/mptxguser answer through the backend URL, removes the cityName and districtName fields, and reopens UpdateInfoActivity. It then waits for the district spinner's adapter, checks that the spinner is shown, and checks that it selects "讷河市", which should be the first district in the fallback. Next it stubs the profile endpoint to return "null", relaunches, waits for loading to finish, and checks that tapping "提交" shows "修改失败". StartTest gets a matching case: when /userCenter/test returns "null", the app reaches LoadingActivity with the toast "登录失败" and U.LOGIN_STATE stays 0.

One edge case to keep in mind: getLatestDialog has to be the screen's loading dialog at the moment loaded() runs, so the helper needs to be called right after launch.